The card icon model reads and writes its fields through one-letter accessor overrides, and the same letter means different fields depending on the argument. For example, g() reads x while g(int) writes width, and h() reads y while h(int) writes height. Its base class and interface also have unclear one-letter names. This makes the class hard to read, and a change to an argument's type can quietly update the wrong field. I want every accessor to name the field it touches and to follow the realmGet$/realmSet$ convention that the card detail model already uses, with icon behaviour unchanged.

Today CardIcon extends aa and implements h. Each public getter and setter delegates to a one-letter override. getName calls f() and setName calls b(String). getX calls g() and setX calls e(int). getY calls h() and setY calls f(int). getWidth calls i() and setWidth calls g(int). getHeight calls j() and setHeight calls h(int). Because f, g and h are overloaded between a reader of one field and a writer of another, the only thing telling them apart is the argument list. The class javadoc tries to warn about this, but a comment cannot stop someone from calling g(...) expecting x. CardDetail already uses realmGet$/realmSet$ overrides, so CardIcon stands out.

One option is to keep the letters and document them more carefully. I would rather give each override a field-specific name. I will move CardIcon onto RealmObject and com_dravanex_nicecard_model_CardIconRealmProxyInterface, and name the overrides realmGet$name/x/y/width/height and realmSet$name/x/y/width/height. Then no two accessors share a name, and the overload trap goes away. The bodies stay the same plain field reads and writes. The public getters and setters keep their signatures, so callers should not notice. I will also cut the javadoc down to a short note about the routing.

This has to move together with the other Realm models, which still use the same letter scheme and a letter-named list type: LogoInfo, TextElement, and the list fields in CardDetail. Otherwise the base class and list types would not agree. I still need to check that the proxy interface declares exactly these ten method names and signatures, since every @Override depends on that. A test should set each of the five fields to a distinct value and read all five back. It should confirm, for example, that setY does not change width, setWidth does not change x, and setHeight does not change y, and that name round-trips.